After a login attempt in the login dialog, the authentication event posted on the bus carries the user id and access token in each other's places. Subscribers then receive the token where they expect the user id. Both the success and failure events need to carry the correct values.

On a successful login, UserLoginDialog first persists the response through AccountServiceWorker.peristAuthResponse. It then builds an AuthenticationEvent with response.access_token followed by response.user_id. The LOGIN_FAILURE branch does the same, plus the "Something went wrong" message. The AuthenticationEvent constructor probably declares userId before accessToken, which I should confirm. Both values are Strings, so the compiler accepts the swap silently, and any listener that loads user data or calls a service keyed on the user id gets the token instead.

I could reorder the constructor's parameters to match this call. That would silently break every other caller that already uses the intended order, so fixing the two call sites here is the narrower change. I also need to look for other places that construct AuthenticationEvent with the same mistake. On failure, either field may be null, and that only needs to pass through unchanged. A test should post a LOGIN_SUCCESS and a LOGIN_FAILURE event built from a response with distinct user_id and access_token values. It should assert that a subscriber reads each value back from the matching field, and that the failure message is still attached.